The withdraw form on the Invite & Earn screen and the withdrawal history screen break when the server misbehaves or when the user leaves early. A server error on the profile check or the withdrawal submit can crash the form instead of telling the user. An amount like "12.5" is not handled. A failed answer that arrives after the screen is closed can also crash the app. The user should see a warning for a bad amount and an error toast when the server fails. No money should move, and leaving a screen mid-request must be harmless.

In WithdrawFragment, the profile callback reads `response.body()` and calls `user.getStatus()` right away. A 500 from `api/userdata` gives a null body, so that call throws. The amount is read inside that same callback with `Integer.parseInt`, so "12.5" throws a NumberFormatException rather than being refused. The submit callback reads the `StatusSchema` body without a null check. `onFailure` calls `Toast.makeText(getContext(), ...)` even when the fragment has been detached and `getContext()` is null. The withdrawal history screen, WalletViewAllTXTActivity, probably has the same late-callback problem with `api/userWithdrawTxt`.

My fix stays inside the callbacks. I guard `user != null` before reading the status. I wrap the parse in a try/catch that shows the existing "Please Type Withdraw Amount" dialog and returns. On the submit path, a null status becomes an "An Error Occurred" toast. The failure toast only shows when `getContext()` is non-null. I could validate the amount when the button is pressed, but the code reads the field when the profile answer arrives. Catching the parse there keeps that timing and gives one place to refuse. I still need to check what the profile path does when the body is null. The test expects the exact text "An Error Occurred", while the old `onFailure` toast says "An Error Occured", so the null-body branch must use the correctly spelled text. The history activity needs a look for the same null-body and detached cases.

For the tests, `withdrawForm` now takes an `ActivityController<InviteAndEarnActivity>` and no longer builds the activity itself. That lets a test keep the controller and later pause, stop and destroy the screen. `withdrawalRules` passes a freshly built controller and gains one more step: "12.5" must end in the "Please Type Withdraw Amount" dialog. The new test `withdrawalAndHistoryOutliveServerErrorsAndClosedScreens` first fails `api/userdata` with a 500 and waits for the toast. It then fails `api/submit_widthra` and checks that the toast count is 2 and the text is "An Error Occurred". The balance must still be 100 after both failures.

The last part covers answers that arrive late. I queue failures with a null status for `api/userdata` and `api/userWithdrawTxt`, which probably means a dropped connection and so the `onFailure` path. Inside a block synchronized on the test server, I submit a withdrawal and destroy the Invite & Earn screen. I also set up and destroy a WalletViewAllTXTActivity opened with key "withdraw". Holding the server's lock probably keeps it from answering until both screens are gone. After that, the test waits about a second so the late callbacks run against dead screens. Passing here means nothing crashes.

Other tests change alongside this one. The invite-and-earn tests drive a reward-list failure and a refresh, then close a screen before its answers arrive. The sign-in tests cover server errors on sign-up and sign-in. They also check that the login request is a POST with the password kept out of the URL.